CropActivity, together with several editor classes, is hard to read because of needless scaffolding: temporary locals that exist only to set a visibility, and redundant `this@CropActivity` qualifiers. The cleanup should make the code plain, idiomatic Kotlin without changing any behaviour.

In CropActivity's crop task, the completion path copies `progressBar` into a local `progress` only to set `progress?.visibility = View.GONE`. The result path calls `showToast`, `finish` and `returnResult` through `this@CropActivity`. In this file none of these calls seems to need the qualifier, so the label probably only adds noise. I'll use the safe call on `progressBar` directly and drop the qualifier. That keeps the `isDestroyed`/`isFinishing` guard, the null-file branch and the Crashlytics catch exactly as they are.

I still need to confirm that no enclosing receiver shadows `showToast`, `finish` or `returnResult`. If a task object defines its own `finish`, the unqualified call would bind to that one instead. The same tidy-up applies in the other editor files: inline throwaway locals, use `View` constants instead of the raw numbers 8 and 0, use `!=` instead of identity comparison, and drop the now-unneeded suppression and imports. Existing crop tests should still pass: the progress bar hides only while the activity is alive, and a null file shows the error toast and finishes.